Several click handlers in DatabaseMenuActivity, and in many other activities across the app, build an Intent and set a target class name, then never start it or use it again. These leftovers clutter the handlers, imply navigation that never happens, and confuse anyone reading them. Please clear out these unused intents everywhere without changing what any button actually does.

In DatabaseMenuActivity, three click handlers create an Intent, such as secondLaunchIntent or thirdLaunchIntent, and call setClassName with the package name and an activity class string. None of these intents is passed to startActivity or read afterward. The handler that rotates deleteRowButton builds one at the end. The insertAndSelectButton handler builds two around its translation and alpha animations. A third handler builds one just before it opens a file reader on nqkgfsdjmutlxchoenfogvkd.txt. Apart from allocating an unused object, these lines have no effect.

I am deleting them rather than wiring them up to startActivity. Launching those activities would add navigation nobody asked for, and the class names are unclear to me, so I can't say they are meaningful targets. The same pattern appears in MenuActivity, LauncherActivity, SyncActivity, GridActivity and other activities, so I'm removing it there too. I still need to check whether any Intent import becomes unused in a file once these go. The surrounding animations, database work and file reads must stay exactly as they are. Because nothing consumed these intents, a test should only confirm that tapping each affected button still produces the same animations and data effects, and that no new activity is launched.